The event-bus calls in the login screen, and in many other screens and fragments, go through an opaque class `c.a.a.d` with single-letter methods such as `d.a().a(this)`. Nobody can tell what register, post or unregister means at a glance. I want these calls to use the readable greenrobot EventBus API so the code is maintainable and consistent across the app.

Right now LoginActivity imports `c.a.a.d` and calls `d.a().a(this)` in onCreate, `d.a().d(new LoginEvent(...LOGIN_SUCC, "user"))` after logging the user in and finishing, and `d.a().c(this)` in onDestroy before releasing shareLogin. Going by how the same pattern pairs up in other classes, `a()` is probably the default instance, `a(obj)` register, `d(event)` post, and `c(obj)` unregister. So I can map each call one-to-one onto `EventBus.getDefault()` with register, post and unregister, and leave the call order alone, including posting after finish().

I'd rather swap the named API in directly than wrap it in a helper. The calls are scattered across many activities and fragments, such as UserDubActivity, DubbingActivity, AbsPaperFragment and WelcomeActivity, and each of those needs the same edit. The register/unregister pairs have to stay matched in each lifecycle. I still need to check that the `de.greenrobot.event` dependency resolves and that the subscriber methods use the naming EventBus expects. A test should confirm that a LoginEvent posted on login reaches registered subscribers, and that LoginActivity stops receiving events after onDestroy.